The OSC study still uses the old study base class and the old append/update calls on its output series. Studies such as OSMA, WAD and VR are being moved onto the shared ParameterOption base and the unified output-series methods, so OSC needs the same move. Its values and its append-or-replace behaviour must not change.

OscAlgo currently extends StudyAlgo and reaches the moving average through StudyAlgo.SMA. It computes the percentage gap between the short and long SMA, relative to the short SMA, at a given offset. The public compute method then writes that value to the OutputSeries. It calls append when onPrecedingData is true and updateLast otherwise. The sibling studies are moving to ParameterOption, and OscSettings will call ParameterOption.OSC. On the output side, append/updateLast, addValue/setLastValue and replace/append are all being folded into push and replaceLast. So OSC has to follow: change the superclass, the static SMA references, and the two output calls. I could keep StudyAlgo around as a thin alias instead. I'd rather not, because that leaves two parallel hierarchies.

The mapping must stay exact: onPrecedingData goes to push, the other branch goes to replaceLast. I also need to check that ParameterOption has the same (String, String[]) constructor that the super call uses. The arithmetic is untouched, so a short SMA of zero or NaN behaves as it does today. A test should pin three things. The computed value should match the formula for a known series. Passing onPrecedingData should grow the target by exactly one point. The other branch should keep the length and overwrite only the last point.